The claim-prize sheet still imports the SDK dependencies composition local by its old lowercase name, localSdkDependencies, while the rest of the code is moving to LocalSdkDependencies. It should use the current name so it keeps compiling. The sheet composable should also stop leaking beyond its module.

Right now ClaimPrizeSheetContent builds its view model through ClaimPrizeSheetViewModel.Factory. It passes deps from localSdkDependencies.current, the lowercase composition local in com.vellazo.di. That local is being renamed to LocalSdkDependencies, following the Compose convention already used in other screens. Once the old name is gone, this file stops compiling. So I swap both the import and the call site to LocalSdkDependencies. The factory's deps parameter name and the seededItems wiring stay the same.

I'm also marking ClaimPrizeSheetContent internal. Other routes such as WelcomeScreenRoute are being narrowed the same way, and this sheet probably only needs to be reachable from inside its own module. I still need to check that no caller outside the module uses it, or that change will break the build.

There's no behaviour change here, so a compile check plus any existing screen test that builds the sheet with seededItems should be enough.